The order-list filters "0,1" and "2,3" are written out as bare strings in several places. The status codes 0–3 appear as bare numbers in others. Nothing ties them together, so one place can change while its twin does not. That would silently break tab filtering or the finished-order colouring. They should come from one shared definition.

Today the pager adapter builds the two order tabs with SubFoodOrderFragment.newInstance("0,1") and newInstance("2,3"). The list adapter separately checks type.equals("2,3") to switch the status colour, and it switches on order_status with bare cases 0 to 3. The only thing linking the tab value to the colour check is that the two strings happen to match. That exact match is fragile: the adapter's own comment says only this exact type string changes the colour.

I am moving these values onto Api as shared constants, ORDER_UNFINISH and ORDER_FINISH for the filters and ORDER_STATUS_* for the codes, and referencing them from both adapters. The status constants must be compile-time ints for the switch to compile. The filter constants must keep the same comma-separated values the server expects. A check should confirm each tab still sends the same type as before, and that finished orders still get the light colour.